The memory game reports nothing about a play session's lifecycle. We can't tell whether a child started a board, finished it, or left partway. The game should report a start once the first board is actually on screen, carrying the book id. It should report a completion, carrying the activity type, when the last board is cleared. A finished game should not also count as abandoned. This matters because these sessions are what the analytics are meant to measure.

Today, MemoryGameListContent shows the pager once startMemoryGame is set and the complete screen is not. Its doc comment only says the last page's wow screen ends the game. Nothing marks when a session begins. The existing test, twoPairBoardPlayedToTheCompleteScreenReturnsCompletion, plays a two-pair board through the wow and complete screens and checks the activity result. It never looks at any analytics.

I want the start to come from the moment the first board is shown, not from activity creation. A child who never gets past the start screen has not started the game. So MemoryGameListContent runs a LaunchedEffect(Unit) that calls activity.markActivityStarted() while the board is visible. Because a composition can restart, the activity itself has to guard against reporting twice. Completion and abandonment probably belong in the activity as well, and that code still needs a look. I also update the doc comment to say the session counts as started from the board pages.

The test installs a MemoryGameLifecycleAnalytics.Listener that records each callback as a string. An @After hook clears the listener so it does not leak into other tests. After the complete screen settles, and before "All Done" is clicked, the test asserts that the events are exactly "started 77" followed by "completed memoryGame". That pins three things: a single start with the launched book's id, probably 77 from the launch helper; a completion with the "memoryGame" type; and no abandoned event, with completion coming after start.